Opening the equalizer or settings from Now Playing and then pressing Back restarts the current song from the beginning, and the band levels just set are lost. Coming back should let the song carry on from where it was, still playing or paused as left, with the equalizer levels kept.

Right now, when PlayerStyleFragment builds its view and the activity names no "alldata"/"pos" (songs is null), it falls back to the last song chosen. Then it always stops whatever StreamPlayer has and starts that song again from zero. That is why returning from the equalizer begins the track anew. The equalizer was also attached by session id and released with its screen, so the levels disappear too. The fix is that when songs is null and StreamPlayer.getInstance() is not null, the fragment rejoins its seek bar, play/pause image and the two time views to the running player and returns early. It skips the stop-and-play path. If the player was stopped, the instance is null, so the song plays anew as before.

StreamPlayer needs mutable view fields and a rejoin method. Rejoin resets the ticker, fills in the duration and position, sets the icon and resumes ticking only while playing. It also needs to own an Equalizer that EqualizerFragment reuses and does not release while a player exists. A test should check that the same MediaPlayer keeps playing past the earlier position, that the current-time text matches, and that the band level survives.